Compressing a grantee's permissions on one object into a single ALL grant is unreliable in the Snowflake compressor. The object-name check compares by reference, so names with the same text can be treated as different objects. Equal names should match regardless of how the strings were produced.

In SnowflakeCompressPermissionsToAllGrant, each permission is checked against pComparedElement. The current check uses != on the results of getObjectName(), which compares String references. Two names with identical text built separately, for example read from metadata or concatenated, are different objects. The compressor then decides the permission belongs to another object or action and skips folding, so grants that cover every privilege may never collapse to ALL. It only works by accident when both names are the same String object, for example when strings are interned.

I'll switch to Objects.equals and add the java.util.Objects import. This compares content and also handles null names without throwing, unlike calling equals on one side. The action-type and isActionExtended comparisons stay as they are. They are probably enums or primitives, but I should confirm the types. The PostgreSQL compressor has the same pattern and needs the same fix. A test should feed permissions whose object names are equal but separately constructed, such as via new String, and assert they compress to one ALL grant. A second case should check that a null name matches another null.